The parameter on the chat window speaker-action add/delete methods in the plugin class is misspelled "chatToobarSpkINSTANCE" ("Toobar" for "Toolbar"). It doesn't match the static list it feeds, and it trips up readers and searches. The name should be spelled correctly, with no change in behaviour.

Right now addChatWindowActiveInstance appends its argument to the static chatToolbarSpk list. deleteChatWindowActiveInstance scans that list by index up to its starting size, removes the first entry identical (==) to the argument, and returns. In both methods the parameter is called chatToobarSpkINSTANCE, missing the "l" of Toolbar. It therefore doesn't match the field name, and a search for "Toolbar" won't turn it up. I'm renaming it to chatToolbarSpkINSTANCE in both signatures and at every use inside the bodies.

This only touches parameter names local to each method. The public signatures, types and logic stay the same, the early return after removal is kept, and callers are unaffected, because Java parameter names aren't part of the call contract. The same misspelling probably appears elsewhere in the project, and I'll look for it and fix it there as well. There is no new behaviour to test. It's enough that the code compiles and the existing add and delete paths still behave the same.